When the aware download worker finishes a download, the stored path often points at the wrong file, because each download is saved under its own timestamped folder but the recorded location does not reflect that. When a download ends unfinished, the cleanup removes a file at the wrong location, leaving the partial download on disk. The worker's caches are also touched from several threads without protection, and any exception in the background work vanishes without a trace. Saved paths and cleanup should target the file actually written, the caches should hold up under concurrent use, and failures should be logged.

Each download creates a local `task` with a custom `savePath` built from `ExternalStorage.savePath()`, `System.currentTimeMillis()` and the file name. The disposable is cached only after `subscribe` returns, and the existing comment already says callbacks can find no entry for the id. When `mTaskCache[aware.id]` is missing on completion, `onComplete` falls back to `Task(aware.url)`. That task is built from the URL alone, so it probably resolves to a default location rather than the timestamped path where the file really is. `aware.path` then records a file that does not exist. The cleanup branch that runs when `aware.status < 1` calls `aware.url.delete(ExternalStorage)`, which probably also derives its target from the URL, so a partial file under the custom path survives.

The simplest correct reference is the local `task` that both callbacks already close over. It carries the real `savePath`, so I use it as the fallback in `onComplete` and as the target of the delete. I keep the `mTaskCache` lookup first in `onComplete`, since a cached entry, if present, is the same task anyway. I don't rebuild a `Task` with the same `savePath` inside the callbacks. The timestamp would differ, and duplicating the construction invites drift. I update the comment above the subscription so it describes the new fallback.

The three caches are plain `mutableMapOf` instances. They are written from the coroutine that runs `downloadAware`, and read and removed from callbacks observed on `Schedulers.computation()`. I switch them to `ConcurrentHashMap` and keep the declared type `MutableMap`, so no call sites change. Keys are `aware.id`, and `Task`, `Disposable` and `Long` are non-null types, so the map's ban on null keys and values should not bite, though the nullability of `aware.id` is worth a quick check. The empty catch in `doWork` hides every failure. Logging it with `Timber.tag(TAG)` keeps the behaviour the same, since the work still reports success, and makes failures visible.

A test should let a download complete while no task is cached for its id. It should assert that `aware.path` equals the file under the task's timestamped `savePath`. A second case should drive the `status < 1` path and assert that the file at that same location is deleted.